The project is moving to a newer version of the BaseQuickAdapter recycler-view library, and the withdrawal amount picker adapter, PocketMoneyAdapter, no longer builds against it. The view holder class lives in a different package now, the `convert` override no longer matches the base class, and the adapter's context is no longer available under the name it uses. The adapter should compile and behave exactly as before: the amount is shown, disabled amounts are greyed out, checked and unchecked amounts keep their colours, and the tips badge still works. Until this is fixed, the withdraw dialog cannot be built.

PocketMoneyAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its `convert` takes a nullable `BaseViewHolder?` and resolves colours through `mContext`. Those all belong to the older library API. The newer one moves the holder into the `viewholder` subpackage, declares `convert` with a non-null holder, and exposes the adapter's context as `context` rather than `mContext`. Against that API, this file fails on the import, on the override signature, and on every `ContextCompat.getColor` call. The sibling PlayerSpeedAdapter needs the same import and `mContext`-to-`context` switch, so this is part of one migration and not a local fix.

The fix is mechanical. I point the import at the `viewholder` package, make `helper` non-null in `convert`, and replace each `mContext` with `context`. The amount text also changes. Instead of `item.showAmount.toString()` I call `item.getShowAmount()` on DialogWithdrawListItem. I still need to confirm that this accessor exists on the bean and returns the display string `setText` expects, probably already formatted. Since `helper` can no longer be null, the `helper?.` safe calls are redundant. They are harmless, though, and I leave them as they are to keep the edit narrow, and the same goes for the nullable chain through QkConstraintLayout's `helper`.

The branching must not move. `disabled == 1` greys the root background and both text views with color_C5C5C5. Any other value takes the enabled branch. There, `isChecked` picks color_F98501 and otherwise color_08C060, for both the background and `text_money`. The tips badge code after that should stay as it is, including setting visibility in both branches for recycled rows. I also need to check that other adapters in the project use `context` and the new holder type, and that any screens using this adapter still pass a compatible data list to the constructor.

A test should bind items and check the result. An item with `disabled` equal to 1 should get the grey background and grey money and unit text. Enabled items should get orange when checked and green when unchecked. The amount text should match what `getShowAmount()` returns. Empty or null tips should hide the badge, and rebinding a recycled row should reset it.